The remote-control tests show that a device can be reached over MQTT, but nothing checks that a lamp and a plug actually respond through their control screens that way, as they do over Bluetooth. Turning the power off from the light screen or the plug screen over MQTT should change the device and the screen alike. A test should cover both device types end to end against the local broker. The broker port is also fixed, so several test runs on one machine collide. It should stay at the usual default but be movable when needed.

The existing tests in this class build a `RemoteDeviceManager` for the saved lamp and drive a `ControlViewModel` frame through it. They probably never exercise the per-device screens, the `LightControlViewModel` and `PlugControlViewModel` sitting on the repositories that `ComposeActivity` probably builds for these models. So a break in how a repository maps MQTT state to `isPowerOn` would pass unnoticed. I want one test that goes through those view models for a lamp and then a plug. For each one it should connect and wait until the link is `CONNECTED` and the screen reports power on. Then it toggles power and waits until both the simulated device's flag and the screen's `isPowerOn` read false. Checking only the device would miss a screen that never updates. Checking only the screen would miss a command that never arrives.

The lamp can reuse the `saved` and `lamp` fixtures. The plug needs its own simulated device from `SimulatedDevice.of` with the PLUG support type, put online with `MqttRadio.setOnline` at `LocalBroker.URL`. It also needs a matching saved `Device` carrying its publish and subscribe topics and private key. If the key or topics don't match, the connect wait never finishes. The app's `MqttManager` must be connected first, so I wait on `isConnected` before creating either link. I reuse `AddDeviceTest.waitFor` for every wait.

The broker port is written as 8883 both in `LocalBroker` and in `Start.storeLocalMqttSettings`. Concurrent runs on one machine fight over it. I'll read it once into a `PORT` constant from the system property `smartlamp.mqtt.port`, defaulting to 8883. `URL`, the broker's SSL port property and the app's stored `MQTTSettings` will all derive from that constant so they cannot drift apart. The preferences comment says 8883 is what they demand. Runs that move the port therefore probably need a look at whether `Preferences` accepts another value.